The base-number keypad widget still binds to an old generated binding class and uses the project's own binding-delegate classes. Meanwhile it inflates `R.layout.keypad`, and the Roman keypad and the new number-converter screen already use the third-party view-binding delegate library. The widget should bind to the binding generated for the keypad layout it actually inflates, using the same delegate library. Clear, backspace, the disabled filler key and every digit key (0–9, A–F, ±) must stay wired to the same callbacks. This keeps the number-base converter's keypad working.

Right now `BaseNumberKeyboardLayout` picks its binding delegate by `isInEditMode`. It uses `PreviewBindingProperty` with an eagerly bound `BaseNumberKeyboardLayoutBinding` for the layout preview, and `LazyBindingProperty` otherwise. Both delegate classes come from the project's own `binding` package. In `init` it inflates `R.layout.keypad` into itself. It then reaches views through accessors named after their meaning: `buttonClear`, `imageButtonBackspace`, `buttonZero` through `buttonF`, `buttonSigned` and `buttonEmpty`.

The trouble is that the binding class does not match the layout being inflated. The layout is `keypad`, so its generated binding is `KeypadBinding` under `app.databinding`, and that layout's ids are `key1`, `key2` and so on rather than descriptive names. The Roman keypad is moving the same way, to `KeypadBinding2` and the `by.kirich1409.viewbindingdelegate` types. The new `NumberConverterFragment` uses that library's `viewBinding` too. So I switch this widget to `ViewBindingProperty`, `EagerViewBindingProperty` and `LazyViewBindingProperty` and keep the same two-branch structure. I don't want to drop the eager branch, because the preview needs a binding that exists before the lazy path would ever run. The `private val binding by bindingDelegate` line can stay as it is.

The delicate part is the `buttons` list. Its order carries meaning: it goes 0 through 9, then A through F, then the sign key. Whatever turns a button into a key string, and probably whatever enables only the digits of the current base, most likely depends on that order or on the button text. So I have to map each old accessor to the key id that sits in that position in the keypad layout. That gives `key9`, `key2`, `key8`, `key7`, `key18`, `key17`, `key6`, `key3`, `key15`, `key19`, `key1`, `key10`, `key11`, `key13`, `key14`, `key16`, then `key5` for the sign. Clear becomes `key12` and the filler becomes `key4`, which stays non-clickable, disabled and at 0.3 alpha. Backspace is `key_backspace` in the layout. I still need to confirm the exact property name the generator produces for that id so the accessor resolves.

Beyond this file, the old `binding` delegate classes and the old layout binding may become unused once both keypads have moved. They probably need a look before anything is deleted. `bindButtonListeners` and any base-filtering code should also be checked, in case they assume specific view types or ids.

A test should inflate the widget and press each key in the list. Each should yield the expected character, in order from "0" to "F" and then "±". Clear should call `onClear` and backspace should call `onBackspace`. The filler key must stay disabled. A preview render check would confirm that the edit-mode branch still binds without crashing.